The camera size selectors (preview, screen, picture and the Selectors factory) all call a utility class whose class and method names are opaque letter sequences. Nobody can tell which call reads the display rotation, which returns the screen size, or which picks a preview size. We want these calls to read clearly, with no change in behaviour, so the selection logic can be reviewed and maintained with confidence.

PreviewSizeSelector.select takes four steps. It reads the supported preview sizes and the camera orientation. It gets the display orientation through OooO00o_2.OooOO0(context). If the two orientations differ modulo 180, it swaps the width and height of the expected size. It then passes everything to OooO00o_2.OooO0o0 and falls back to DEFAULT_WIDTH/DEFAULT_HEIGHT on null. The logic itself is fine. The trouble is that the helper names say nothing about what they do. I'm replacing them with descriptive ones: ScreenUtils.getDisplayRotation for the rotation, and CameraSizeUtils.choosePreviewSize for the size choice. The arguments and their order stay the same. While I'm here I'm folding the temporary `border` variable into a direct new Size(height, width). That is equivalent, and expectedSize is still never mutated, so every call starts from the stored value.

The rename has to land everywhere at once, or the build breaks. ScreenSizeSelector, PictureSizeSelector and Selectors use the same helpers, which become getScreenSize, getRealScreenSize, chooseScreenMatchingSize and choosePictureSize. I'm renaming in place rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same calls. A test should pin down that the orientation mismatch still swaps the dimensions and that a null result still falls back to the defaults.